The swipe-hint guide in WorkReportDialog stores its "already shown" flag through LearnRankingAdapter from a `preference` package. That is an odd, unclear dependency for a simple boolean flag. The guide should read and persist that flag through standard Android preferences. The behaviour stays the same: the hint plays once, then never again.

Today startGuideAnimation builds a LearnRankingAdapter from the activity and prefName, and reads guideShownKey with a default of false. In the animation's start callback it makes the view visible and calls putBoolean on that adapter. So the flag counts as set as soon as the hint begins, even if the dialog closes early. The helper's name says nothing about preferences, and the dialog only needs one boolean. I'd rather drop the import and use the platform API directly than keep this helper.

I'll get SharedPreferences from requireActivity() with prefName and MODE_PRIVATE, keeping the same key and the same false default. The write becomes edit().putBoolean(...).apply(), staying in onAnimationStart. That way the "counts as shown on start" meaning holds. One catch: requireActivity() throws if the dialog isn't attached. Where the old code passed a possibly null activity, this fails loudly instead, so I should check that the dialog is always attached when this runs.

Existing users probably keep their flag only if the old helper wrote to a default-mode file with the same name. That still needs a look. A test should check two things: the hint plays on a fresh install, and it is skipped once the flag is stored.